Live-window calculations for the player timeline are wrong by a factor of 1000. The code treats the window duration as microseconds while reading a millisecond value, and computes the media start time by subtracting that duration from a "now" timestamp in milliseconds. As a result, the DVR window size and the window start times come out at the wrong scale. All of these values should be computed consistently in microseconds so live time-shift and positioning are correct.

In buildTimeline, the value called microsecondDuration is read from timeline.durationMs, so it holds milliseconds despite its name. The code then subtracts it from Util.getNowUnixTimeMs(timeline.elapsedRealtimeEpochOffsetMs), which is also in milliseconds, and stores the result in mediaStartTimeMicros. That value then flows into getWindowStartTime for both windowStartTimeMicros and windowEpochStartTimeMicros, so every later step works on a millisecond number named as micros. getDvrWindowSize has the same problem, since it also takes its duration from durationMs. I'm fixing this at the source: read timeline.durationUs everywhere and convert "now" with Util.msToUs before subtracting. The other option is to convert the results back to milliseconds afterward, but that would leave the names misleading and would mix units again further down.

Mapping C.TIME_UNSET to 0L still works, because durationUs uses the same sentinel. I should still check whether getWindowStartTime and the clamp in getDvrWindowSize expect microseconds, because anything that compares these values to millisecond positions has to convert too. The live time provider probably already works in microseconds through getPositionInWindow with msToUs. A test should set a known durationUs and a known epoch offset, then check that the media start equals now in microseconds minus the duration, and that an unset duration gives zero.